Custom attribute keys and values reach the crash reporter with stray leading and trailing whitespace, and the size cut is applied before that whitespace is removed. The user id also needs the same limiting, and it may be null to clear it. Values should be stored trimmed and bounded.

Today BoundedCache.truncate takes a non-null String and only cuts it to maxLength characters; nothing removes surrounding whitespace. So " key" and "key" become different entries in update, and padding counts against the length limit. I want truncate to trim first and then cut, so the limit applies to the meaningful text. A value that is only whitespace becomes "", and a key that is only whitespace also becomes "" rather than being rejected.

The user id path, which TaskWrapper now persists under kind 6, probably wants to run a possibly null id through the same helper. Rather than add a second helper, I make truncate accept and return String?, passing null straight through. In update, both inputs are already non-null there, so I assert the result with !!. requireNotNull still throws for a null key. A test should cover trimming before cutting, whitespace-only input, null in giving null out, and update returning false when only the padding differs.